CallTimeoutPolicy describes itself as computing timeout values, with two plain-int methods whose units are left open. What it actually needs to express is ringer arbitration: asking a ringer to ring and withdrawing that request. Implementers and callers need an accurate contract, including what the results mean.

Today the interface extends Marker and declares computeTimeout(currentValue) and adjustTimeout(currentValue, elapsedTime, totalTimeout). Its doc says only that they take and return plain ints, with units left to implementations. Nothing in that contract tells an implementer how ringing requests compete, so it does not fit the ringer role it should describe. I am replacing both methods with requestRing(ringerId, alertingFlag, renderStatus) and removeRequest(ringerId). The doc will state the rule: the ringer plays the queued request of highest rank, and each method returns -1 when the request is not taken and 0 otherwise. I am keeping the interface name and the Marker parent rather than renaming, so code that looks the interface up by that name probably keeps working.

Every implementer of the old methods, and every caller of computeTimeout or adjustTimeout, still needs a look and an update, because the old signatures disappear. Tests should check three things: both methods return 0 for an accepted request and -1 when it is not taken; removing a ringerId that was never queued gets a defined result; and with several queued requests, the highest-ranked one plays.